The serializer for the stored pending update no longer fits the structure API that `beginStructure` returns. As a result, a pending update's stored data, such as its sha256 and notes, cannot be reliably saved to or loaded from preferences. Saving and loading should work again without changing the stored format.

Right now `deserialize` and `serialize` take whatever `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` return and assign it straight to a `StructureDecoder` or `StructureEncoder` local. The rest of each method then reads or writes fields like `notes` and `sha256` through that local. My reading is that `beginStructure` now hands back a more general composite object rather than those types. That would make the direct assignment invalid. I still need to confirm that against the rest of the project.

One fix is to retype the locals and rewrite every element call. I would rather wrap the returned object in a new `StructureDecoder` or `StructureEncoder`. Then the field loop, the element-index logic and the comment tying indices to the `addElement` order all stay untouched. The wrapper must pass every call through, including `endStructure` and the handling of nullable `notes`, or the structure will not close cleanly. A round-trip test should check that sha256 and notes survive save and reload, and it should cover null notes.